The second save/area click listener on the add-address screen still points at activity members that the rest of the screen's listeners no longer use: its own names for the area list, the edit-mode marker, the query value, the error reporter, the user identifier and the area-loading call. It is out of step with its sibling listeners and probably no longer builds against the activity. It should use the same activity state as the other listeners, so the pincode click again clears the shared area list and sends the area request. Errors should be reported against the user id the other listeners use.

Today the listener acts only when pincodeEdit has text. It clears activity.areaList, clears the not-touchable window flag and reads activity.addressMode to decide whether it is editing. It then shows the area popup and, in either branch, builds an area URL from activity.areaQuery and passes it to AddAddresses.loadAreas. Failures go to activity.errorReporter with activity.userToken. The sibling listeners now use different names. AreaResponseHandler appends into addAddresses.areaItems, and the pincode watcher clears areaItems. The save listener checks pendingAddressId against "EDITADDRESSES", and every listener reports through errorLogger with userId. Left alone, this listener clears a list nobody fills, and its error reports carry a different identifier from the others.

My plan is to point each reference at the member the siblings already use. areaItems replaces areaList, pendingAddressId replaces addressMode, errorLogger with userId replaces errorReporter with userToken, and the URL is built from pincodeId. The static call moves to AddAddresses.submitAddress. The name doesn't clearly match that this is an area request, so I still need to check that this method really sends it and routes to the area response handler, not to address creation. A local alias or a wrapper accessor on the activity would keep the old names, but that gives the same state two names again. I would rather converge on one set. Control flow stays as it is: the identical edit and non-edit branches, the popup shown before the connectivity check, and the Internetcheck toast when offline.

The activity declarations still need a look to confirm that pincodeId holds what buildAreaUrl expects and that pendingAddressId is never null here. A test should check four things. A click with a non-empty pincode empties areaItems before the request. The popup opens and the request URL comes from pincodeId. Offline, no request is sent and the toast shows. A thrown exception is reported with userId, the tag "AddAddress.java" and the method name "onClicked".